Expanding a playlist through the second playlist manager gives back a playlist that has lost the original's base and creation time. Only the track arrays carry over. After expansion, the playlist should still report the same base and creation time as the one it was expanded from, so that anything keyed on those values keeps matching.

In Audioplayer_1611077896_77907c1f7c_PlaylistManager, the expand path builds an `expander` and fills it from `lastPlaylistToExpand`. It copies tracks, titles, descriptions and so on, but not `createdMillis` or `base`. The expanded playlist therefore probably keeps whatever values the expander was created with, such as a fresh timestamp, and comparisons against the original fail. The fix is to set `expander.createdMillis` and `expander.base` from `lastPlaylistToExpand` next to the array copies, and to widen the comment to match. Copying at the same point as the arrays keeps the expander's starting state coming from one source, rather than patching the result afterwards.

In the test, the shared playlist is created and then the test sleeps a few milliseconds, so a newly created playlist would get a different creation time. A wrong creation time then becomes observable. I first check that expanding through the first manager appends the expected tracks. Then I feed the same playlist to the second manager via `setLastPlaylist`, run `ACTION_EXPAND`, and assert that `base + createdMillis` is unchanged on `getLastPlaylist()`.